A site's space-details page offers a link to add new spaces, but no way to delete the site itself. Users who want to remove a site, along with its buildings, floors and rooms, have no path to that from this page. They need a delete link next to "add new" when a site is being viewed.

Today ShowSpaceDetails_jsp writes an "add new" link that carries the escaped siteId, or an empty string when siteId is null, and then closes the paragraph. Nothing on the page leads to deleting the site. The site page that the space list posts to already handles deletion through FDSiteDef.do with TYPE=DELETE, which takes the site's buildings, floors and rooms with it. I want to link to that existing path rather than build a separate delete flow here. The link goes in right after "add new", separated by " | ", and only when siteId is not null. With no site there is nothing to delete, and a link with an empty SITEID would be meaningless.

The SITEID value and the label from sdp.common.delete are both HTML-escaped, the same way the neighbouring output is. The link has to be closed correctly before the "</a></p>" that already follows it. The region and floor pages are getting matching delete controls. A test should render the page with and without siteId and check that the delete link, with its SITEID, appears only when siteId is present.